In GridSpanCalculator, the parameters are still called obj, obj2 and i, so readers have to work out what each one holds. They should get names that say what they carry, matching the renaming going on in the other grid classes. Behaviour must not change.

Today GridSpanCalculator.invoke takes obj and obj2. It casts the first to b0.b_2 as the scope, and from the second, cast to GridNode, it pulls out storage. Its result is a list holding storage.sizes first and storage.spans second. The constructor takes an int i that it passes to super, and the singleton passes 2, so that value is the function's arity. With generic names, a reader has to follow the casts to learn what each parameter is. I will rename them to scopeArg, stateArg and arity, in line with how GridUpdateSpans and GridLayoutInfo are being cleaned up.

This is a rename and nothing else. I keep every cast, the order of the list and the comment that callers depend on that order. I don't touch the b0.b_2 type name, because I can't say what it means. Parameter names don't change the signature, so callers and the override of Function2.invoke need no update. No new test is needed, though any test that checks the sizes-then-spans order should still pass.